The pay, buycar and tick result broadcasts go out as plain global broadcasts, and the order and webview screens accept them from any sender. Only the app itself should be able to send or receive these results, so screens react only to real payment outcomes.

Today WebviewBuyCarActivity registers mReceiver for "action.buycar.success", "action.buycar.cancel" and "action.buycar.fail" with a bare IntentFilter. It then calls refreshData(). WXPayEntryActivity sends these results with a plain sendBroadcast. Nothing limits who can send those actions to the receiver or who can pick them up. The same pattern appears in OrderActivity, MyOrderActivity, WebviewUnitaryIndianaActivity and WebviewTickActivity.

I want to keep the existing registerReceiver/sendBroadcast structure. Moving every screen to a local broadcast mechanism would be a larger rewrite, so instead I tie both sides to one permission string, PERMISSION_PAY_RESULT in IntentActions. Here I use the four-argument registerReceiver with a null handler.

Every sender and receiver has to change together. Probably the manifest must also declare and use that permission, restricted to the app, or the results would stop arriving at all, so that still needs a look. A test should check that a payment result from WXPayEntryActivity still reaches this screen and refreshes it. It should also check that a broadcast from a sender without the permission is ignored.